The system-wide alarms device, which sums the active-alarm counts of all enabled controllers, has fallen out of step with the rest of the project. The per-controller special devices now expose their alarm manager under a different accessor name, in line with the alarm-history accessor, so this class no longer builds. Its `valueToString` override also no longer matches the typed form its integer base class probably expects now.

Bring the class back in line so it compiles. The aggregated alarm count, the hiding of the device and the forwarding of change notifications must keep working exactly as before.

Today this device walks `ControllerRegistry.getControllers()` in four places. The constructor hides the device when no enabled `DelegatingController` has an alarms device. `collectDevices` delegates to each enabled controller's alarms device. `attach` registers CHANGE and META listeners that re-notify on this device. The state computation sums `getCount()` over enabled controllers and clears `allKnown` if any alarms device's state is unknown. All of these reach the per-controller device through `getSpecialDevices().getAlarmsDevice()`.

The cause is a rename in the special-devices holder. The same kind of change is being applied to the alarm-history system device, which moves to `getAlarmHistoryManagerDevice()`. `AlarmManagerDevice` itself now uses `getAlarmHistoryManagerDevice()` in place of `getAlarmHistoryManager()`. The live alarm manager accessor follows the same pattern and becomes `getAlarmManagerDevice()`.

I will switch every call site here to the new accessor. That is the constructor check, `collectDevices`, both listener loops in `attach`, and the known/sum loop. I am keeping the null guard at each site, because a controller may simply have no alarm manager.

I considered adding a deprecated `getAlarmsDevice()` alias on the holder to keep this file untouched. I am not doing that: the sibling history device is being renamed outright, and two names for the same thing would invite drift. The `valueToString` override changes from `Object` to `Long`. The base `IntegerDevice` probably declares it with the device's value type now, and the old signature would no longer override it. Its body still logs "DO NOT USE THIS METHOD" and returns null; I am not touching that behaviour here.

The existing conditions stay put. Disabled controllers are skipped in every loop, and an unknown state on any manager still marks the total as not known. The constructor still requires a `DelegatingController`, while the other loops call `getSpecialDevices()` on any `Controller`, so that asymmetry remains. Other callers of the old accessor elsewhere in the project probably need the same rename, and I should search for any that remain.

A test should set up several controllers: some enabled with an alarm manager, one enabled without one, and one disabled. It should check that the device hides only when no enabled delegating controller has a manager. It should check that the count equals the sum of `getCount()` from enabled managers only. It should check that one manager in an unknown state makes the aggregate unknown, and that a CHANGE on any attached manager notifies this device's listeners.